The key-value store interface used by the preference content provider has methods with a stray "2" suffix: remove2, putInt2, getString2, contains2 and so on. The names read oddly. They hide the fact that these calls match the familiar SharedPreferences operations, and they invite confusion about whether some "version 1" exists elsewhere. I want the store's operations to carry the plain names that mirror SharedPreferences: remove, putInt, getInt, contains, getString and the rest. Behavior must not change. The provider and any other caller must keep reading and writing preferences exactly as before.

Today PreferenceStore declares twelve operations, all suffixed with "2". SharedPrefsStore implements each one by fetching the named SharedPreferences in MODE_PRIVATE and delegating. Writes go through edit() and apply(), so memory updates at once and disk catches up asynchronously. Reads pass the caller's default through. PreferenceProvider calls contains2 before reading, dispatches on type(uri) to getBoolean2, getString2, getInt2 or getLong2, writes through the put*2 methods, and deletes with remove2. Nothing about the suffix carries meaning that I can see. It is just an unclear naming artifact, and it makes the code harder to map onto the Android API it wraps.

The fix is a pure rename across the interface, the implementation and every call site. I could add the plain names as defaults that forward to the old ones. That would leave two names for every operation and keep the confusing ones alive, so a straight rename is cleaner. The interface is package-private, which probably limits callers to this package. I still need to search the rest of the project for any remaining "2"-suffixed calls, since anything missed will fail to compile. That is actually helpful: the compiler will catch stragglers. The @Override annotations on SharedPrefsStore guarantee the implementation stays in step with the renamed interface.

No behavior should shift. The bodies, the apply() semantics and the ClassCastException-on-type-mismatch note in getInt stay exactly as they are. The provider's query still returns an empty cursor when the key is absent. putFloat, getFloat and the other operations the provider does not dispatch on keep their signatures, just renamed. I am also tidying some unrelated activity code at the same time, such as dropping redundant boxing and casts. That is cosmetic and must keep the same output, including the 3/94/3 placeholder slices in the charge chart.

A test should pin down the round trip through the renamed methods. Put each type, read it back, confirm contains flips after remove, and confirm the default comes back for a missing key. A provider-level check would confirm that query, insert and delete still reach the store for each type code.